The icons on ThemeDefaults are reached in several inconsistent ways: getter functions, lowercase names, names with an "Icon" suffix, and "create…" functions. Callers have to guess which form each icon uses. Each icon should be reached as a plainly named property, and every call site should use that form.

MobiusFormItem draws its leading icon with ThemeDefaults.getSurvey().imageVector, and getSurvey is imported from app.icons. The icon set now exposes each icon as a property named after the icon, so that accessor should become ThemeDefaults.Survey. The old function form probably goes away, so I have to change both the import and the call site, or the file will not compile. I will not add a local wrapper to keep the old name, because that would bring back the inconsistency this work removes. The icon's padding, size and tint do not change, and the imageVector should be the same one.

This file is one of many in the sweep. Other screens switch cancel, check, chevronLeft, PageIcon, PlusIcon and createSendForward to the property form the same way. At least getPlusCircleFilledIcon still stays a function, so I should check each icon's actual form before I rename it. Compiling is the main test. A screenshot of the form item would also confirm that the survey glyph has not changed.